The product actions screen can crash in two situations. One is when a basket add fails and the error callback carries no resource code. The other is when the basket bar is recomputed before its views exist, or on a layout that lacks them. In both cases the screen should simply do nothing instead.

The onError callback takes a @Nullable resourceCodeValue and passes it straight into a switch on a String. In Java, switching on a null string throws a NullPointerException, so a failed add with no code crashes the activity. The comment says unlisted codes are ignored. The natural fit is to treat a null code the same way, returning early without showing a message. I prefer that over adding a default message, because it keeps the current mapping untouched.

checkBasketBar runs whenever the basket changes and reads lytBasketBarContainer and basketBarLayout. Basket updates can probably arrive before those views are bound, or in a subclass layout without them, so I return early when either is null. The bar then stays as it is. Tests should check that onError with a null code shows nothing and does not throw. They should also check that checkBasketBar with unbound views does not throw.